The byte-level handler for our BLE messages is hard to follow because of its names. The reader tracks which part of an incoming file message it is in using three flags called just part 1, 2 and 3. The writer builds the 46-byte file-name field through temporaries named `fnb` and `fileName46`. To know what each one means, you have to read the parsing code and its Chinese comments. Please give these names that describe the protocol sections they stand for, so the code reads on its own. Nothing about the wire format or the parsing behaviour should change.

Today the writer takes the file name as UTF-8 bytes and keeps only the last 46 bytes if it is longer. It then builds a zero-filled array sized to the shortfall and puts it in front of the name, so the 46-byte field is padded at the start. That result is appended to `sendData`. The names `fnb` and `fileName46` say nothing about this layout. I want the two temporaries to say "padding" and "the name field".

The reader in `analyzeFile` is a small state machine driven by three booleans. While `isPart1` is set, it parses the information segment. It creates the temp file, runs `analyze()`, reads `fileNumber` as a short at offset 15 + `mDataLength`, and moves on to part 2. In part 2 it waits until the buffer holds at least `fileNumber * 50` bytes, then reads one 50-byte record per file. In part 3 it writes the rest of the bytes into the temp file through `mRandomAccessFile` and, once everything has arrived, splits the temp file into the separate files. After each read, if `isFileMsg` is set and neither part 2 nor part 3 is active, the message is complete: the temp file is deleted when `map` is empty, and the state goes back to part 1.

Each flag will be named for its segment: `isInfoPart`, `isFileInfoPart` and `isFileDataPart`. Then the reset condition reads as "no file-info or file-data part pending". I considered folding the three booleans into a single enum state. That would rule out invalid combinations, but it changes the structure and every transition. I want this to be a pure rename that carries no behaviour risk, so I keep the three booleans and every assignment and condition exactly as they are. The Chinese comments can stay, since they now match the names.

No edge case changes, but the rename has to be complete. Every read and write of the three flags, in the field declarations, the completion check in `read`, and the three branches of `analyzeFile`, must move together. A missed one would either not compile or leave a stale field. Related cleanup goes with it elsewhere. `DataSendRunnable` gets a readable name for its date formatter. `Advertiser` uses `Build.VERSION_CODES.LOLLIPOP` in its annotation and drops two redundant casts. `BleServer` checks the service and characteristic UUIDs against the `Advertiser` constants instead of repeating the literals, and fixes the `mGattSevice` misspelling.

Tests should check that nothing observable changed. For the writer: a short name comes out as exactly 46 bytes with the zero padding first, and a name longer than 46 bytes keeps its last 46 bytes, including the extension. For the reader: a multi-file message delivered in several uneven chunks, including a split inside the 50-byte records, is rebuilt into the right files. The handler must also return to the information-segment state afterwards, so that a second message parses correctly. A message with no file entries should leave no temp file behind.